Two camera bugs need fixing. After the camera fails to open, it cannot be opened again. On a size change, the capture restart is skipped when only one dimension matches the current video size, so the camera keeps its old resolution. Both failures leave capture stuck.

In CameraManager, the open path catches an exception, logs it, and calls openCallback.cameraOpenFailed directly. It never resets the opened flag, so a later open attempt probably sees the camera as already open and does nothing. It also does nothing to guard against a null callback. I'll set opened back to false in the catch block and call the callback only when it is non-null. That way a failed open can be retried, and a missing listener can no longer turn the failure into a crash.

In the size-change handler, the early return uses || between the width and height comparisons. Its comment says the restart is skipped when either dimension matches. That is wrong: any change of only width or only height is ignored unless angleChanged is set. The condition should use && so the restart is skipped only when both dimensions match. Tests should cover these cases:
- a new size that changes height but keeps width triggers a restart
- an identical size with no pending rotation returns early
- after a thrown open, opened is false and a second open runs
- a null callback on failure does not throw